Shop code stores a product's name, type and price in fields called serialNo, pan and remark. Cart lines and addresses reuse similarly misleading fields. Every reader has to remember this mapping, and mistakes are easy to make. Products, cart lines and addresses should expose fields named for what they hold, with the same data and behaviour as today.

In the mall activity, the goods list shows each item as getSerialNo() plus "    ￥", then getRemark() and "元". Adding to the cart finds an existing ReceiptInfo whose name equals getSerialNo(). If none exists, a new line takes the serial number as its name and the remark via setNumber. That only works because the TransactionData doc comment tells you serialNo means name and remark means price. I'm renaming the fields to name, type and price and updating the callers. Keeping the old names and only improving the comments would leave every call site just as hard to read.

The cart line now sets its price with setPrice, so ReceiptInfo needs that accessor. It probably replaces number. The address code moves from setNumber/setNote to setAddress/setPhone on TransInfo. ProductDao, MicroShopAdapter, the detail activity and ShopTest switch to the new accessors. The SQL column names stay as they are, so stored data is unaffected. Tests should confirm that the list text, cart matching by name, the cart line's price, and stored values all come out unchanged.